The RAID GUI tests do not cover what happens when a user opens the Logical Drive node while the controller already holds eight logical drives, its limit. A test is wanted that shows the GUI refuses a ninth drive and tells the user about the limit, so this behaviour stays in place.

The existing tests in this class drive the controller through ctlr and then check the RaidView trees. None of them fills the controller to its logical drive limit. To reach that state the test first clears everything. It deletes each logical volume before the logical drives, since volumes are probably built on top of drives. It scans disk 0 on channel index 7 so that one more disk becomes available. Then it makes one single-drive logical drive per disk on every channel. Any disk whose status is 3 or 9 is probably a spare, so deleteSpare is called on it first, otherwise createLogicalDrive would likely refuse it.

I assert exactly 8 logical drives before touching the GUI, so that a miscount in the setup fails on its own and is not mistaken for a GUI fault. Then I enter "Logical Drive" in RaidView.naviTree and check that the message text is exactly "Currently, controller support 8 LDs.". The test name starts with g_, probably to keep it in step with the ordering of the earlier tests.